The line-booking screen's view model no longer fits the shared repository and state types. The repository's methods for available line numbers and line prefixes have been renamed. The state classes are now shared Java classes whose singletons are reached through an instance field rather than as Kotlin objects. Update the booking view model so it builds and keeps the same three flows: load prefixes, load available lines, book a line.

Right now BookLineViewModel calls repo.fetchAvailableLines(prefix, category) and repo.fetchLinePrefixes(), and it matches SealedState and ViewState entries as if they were Kotlin objects. The repository methods are now named fetchLineNumbers and fetchPrefixes, taking the same arguments. The state types have been reworked the way TransfertHistoricState has: abstract classes with nested subclasses and static singletons. Against those, a bare SealedState.Empty is a class reference, not a value, so equality branches and returns stop compiling. I'll change the branches to is-checks and return SealedState.Empty.instance, Loading.instance and Idle.instance. I'm using the lowercase name because that is what this hierarchy exposes, even though TransfertHistoricState uses INSTANCE.

The mapping stays as it is. First leads to Empty, which loads prefixes. Second leads to Loading, which loads available lines. Third leads to Idle, which books. The collectors stay the same too. Because the classes are no longer sealed in Kotlin's sense, the when in intentToAction is an expression and probably needs an else branch to be exhaustive, so I still need to check that. A test should confirm that each ViewState maps to the right action and that handleAction calls the matching repository method.